The dependency definitions (the repository and use-case providers, along with the network-layer definitions) run their parameter null checks through an unclear helper, kotlin.q.c.h_2.c, and not through the standard Kotlin intrinsic. This makes the code hard to read and to reason about, and it ties these files to a helper whose meaning isn't obvious. The null checks should use the standard Kotlin runtime checks, with the parameter names and call behavior unchanged.

In FundTransferRepoDefinition, the invoke method begins with h_2.c(scope, "$receiver") and h_2.c(params, "it"), and the nested a method begins with the same checks on receiver and parameters, before they build a FundTransferRepoImpl from the Endpoint and RouteProvider they pull out of the scope. The top of the file imports h_2 and then uses it unqualified in one place and fully qualified as kotlin.q.c.h_2 in the other. The name doesn't say what the method does. Judging by the call sites, it is probably a not-null assertion on a parameter, so I'm replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same name strings, "$receiver" and "it". That keeps any failure message the same. I'm not writing an explicit Objects.requireNonNull. The rest of the file already leans on kotlin.jvm.internal (Lambda, Reflection), so Intrinsics fits with it.

The same substitution has to happen in the other definition classes that call h_2.c: TransferRepoDefinitions, CreditCardDefinitions, ActivationDefinitions, OkHttpClientDefinition, GsonDefinition, NeaRepoDefinition, AtmUcDefinition, the Uc providers, and others. Some of these reference it fully qualified and others import it, so I'll update the imports wherever they exist. The i_2 import stays, because i_2 is still a supertype elsewhere. Nothing else in the bodies changes, and that includes the casts that can throw ClassCastException. After the switch I should run a search to make sure h_2 has no remaining references. A test should check that passing a null scope or null params throws and that the message names the parameter, and that valid inputs still produce a FundTransferRepoImpl.